On the result screen, the green "normal" band on the heart-rate gauge is drawn in the wrong place. The comment under the gauge talks about the normal resting range (60 to 100 bpm for adults, 70 to 110 under 9 years), but the band does not line up with those values. A reading of 60 should sit exactly where the green band starts. The band should match the range the text describes.

Right now `getMinHrtWrapper` and `getMaxHrtWrapper` return the true band ends from `hrtBand(age)`. The screens do not draw the green band between those values as they are. They draw it from the minimum plus 11 up to the maximum plus 3. For an adult that gives a band of 71 to 103 instead of 60 to 100, so a heart rate of 60 appears outside the green even though the comment calls it normal. I would rather correct this once in the two wrappers than change the drawing offsets in every screen that uses them. So the wrappers will return the band ends less 11 and less 3, and I will document that contract in their javadoc so nobody "fixes" it back.

The state classification still has to give under, low, normal, high and over at 45, 55, 75, 110 and 130 bpm, and the child case still has to hold. I need to check that `getHrtState` does not read these wrappers. The existing threshold assertions will add the offsets back. In the result-screen test I will pin the band itself: on the 40 to 140 gauge, the second-to-last rect drawn should run from (int) 0.2 to (int) 0.6 of the gauge width. That edge should match the 60 bpm marker.